The sectioned survey detail screen still has its view holders and question types built on the old `Question` model from the `adapter.data.model.question` package. We want them all on the single question model in the `surveydetail.question` package, so that one question model drives every question type.

`DateHolder.bind` takes the old `Question` and passes it to `SurveyViewHolder.bind`. The base class builds a new `PhotoPickerAdapter` from `question.getImageUrls()` on every bind, and subclasses then attach it to their list. The question classes are being moved off the old base type, for example `ImageQuestion` and `RadioQuestion` now extend `Question2`. An override typed to the old class would then stop overriding the base `bind`, or stop compiling once the base changes. So the signature has to follow the base class in every holder at once.

For this holder the work is to swap the import and change the `bind` parameter to `Question2`. The binding, the `DateQuestion` handling and the order of `super.bind` before `binding.mList.setAdapter(adapter)` stay as they are. I still need to check that `Question2` has `getImageUrls()` and anything else `DateHolder` reads. The adapter that creates holders and calls `bind` also needs a look. A test should confirm a date question binds and its images show in `mList`.